The race screen code is hard to read in places, and that makes it hard to maintain. The track-select tile sprite index is held in a variable named `headerW`. The lap progress bar's right end is held in `yBase`, although it is an x coordinate. There are also leftovers that do nothing: a bare `Thread.currentThread()` call, `+ 0` and `- 0` offsets, a double cast, and string building through `StringBuffer` with an empty string. I want this file, and the matching spots elsewhere, cleaned up so the names say what the values are. Nothing on screen may change.

The rendering code in this canvas works, but several local names mislead the reader. In the track-select screen, `headerW` is set to 11, 12, 13 or 14 depending on `menuCursor >> 1`. It is then used only to index `GameStorage.loadedSprites`, both for wrapping `tileScroll` at four tile widths and for laying the tile row across `clipWidth`. It is never a width. In the HUD progress bar, `yBase` is `(clipX + 3) + 56`, a horizontal position, and its partner is called `trackStartX`. Even the comment there has to say that yBase holds an x. I plan to rename these to `tileSprite`, `barStartX` and `barEndX`, so that the fill rectangles, the end caps, the lap ticks and the marker all read as start-to-end spans.

Next are expressions that are no-ops. The frame limiter calls `Thread.currentThread()` and discards the result before `Thread.sleep(32 - delta)`. Since `sleep` is static, dropping the call changes nothing. The same goes for `baseY + 0`, `yBandInfo + 0`, and `clipX + 0` / `clipWidth - 0` in the `setClip` call for the scrolling text band. The `clipY + 47` and `clipHeight - 94` offsets keep their values. `(short)(int)((stateTime >> 11) % 4L)` can lose the inner int cast. The value is 0 to 3, assuming `stateTime` is non-negative, so narrowing straight from long to short gives the same result.

The score and rocket count are built with `new StringBuffer().append("").append(x).toString()`. `String.valueOf` gives the same decimal text and is what a reader expects. I'm assuming `RacePhysics.score` and `rocketCount` are integer types. If either were a char, the output would still match, because append(char) and valueOf(char) agree. The width sums that use `text.length()` keep working.

I considered going further, for example pulling the per-track-pair colour tables into arrays, or turning the 56 px bar length into a constant. That would be a real restructuring, not a rename, and it is harder to check by eye. I'll keep to renames and dead-code removal so each edit is obviously behaviour-preserving. I'll also rewrap one comment that runs past the line length.

The same cleanup applies elsewhere in the project. GameStorage assigns into freshly created throwaway arrays, such as `(new String[1][])[0] = ...` and `(new String[1])[0] = "Pause"`. Those results are never stored, so those statements can go. Sprite copies its parameters into locals `r`, `g`, `b`, `tr`, `tg`, `tb` only to read them back. Using `channel0..2` and `targetR/G/B` directly removes that indirection and also the shadowing of the usual `g` graphics name. A couple of over-long comments in GameStorage and Racer need rewrapping too.

For verification there is no logic to test, only equivalence. A screenshot comparison at a few states is enough to pin it down: track select for each track pair (tile sprite and band colours), the in-race HUD in slot 0 (score and rocket text position), and the progress bar with `raceLaps` 3 (two ticks and the marker position). Frame pacing should stay at no less than 32 ms. The build must still compile for the target profile, since `String.valueOf` overloads have to resolve the same way.